The order inquiry list shows stale data in two ways. A row whose pay state is not 1, 2 or 3 keeps whatever status label its recycled view last showed, so an order can appear as paid or unpaid when it is neither. A query that returns no orders shows the "no data" toast but still displays the previous query's orders. Both should reflect the current data: an empty label for unknown states and an empty list for empty results.

In the bind method, the switch on `getPaystate()` sets `tvPayState` only for cases 1, 2 and 3 and has no default. Because RecyclerView reuses view holders, any other state value leaves whatever text the recycled view held. I'm adding a default branch that sets the text to an empty string. That matches how the other branches write the label unconditionally, and it doesn't invent a label for a state I can't name. In the data-setting method, `inlist.clear()` currently runs only in the non-empty branch. When `outdataBeen` comes back empty, the toast shows but `inlist` keeps the old rows. I'm moving the clear ahead of the size check so both branches start from an empty list, and updating the comments to match.

I still need to check that the adapter's notify call after this method runs on the empty path too. Otherwise the cleared list won't be redrawn, and I should also check whether the sticky-header data depends on `inlist`. Tests should cover three things. A holder first bound to state 1 and then rebound to state 0 or 4 shows empty text. A second load with an empty result leaves the item count at zero and shows the toast. A non-empty load still flattens every nested `getList()` into `inlist`.